The reply list screen still calls helpers by names that the rest of the app is moving away from. That covers the JSON filter helper, the service locator accessor, the like lookup and the entry type getter. It also still tints a toolbar accent bar instead of the toolbar's menu icon. Bring the screen in line with the shared API, so it builds alongside the other list screens. It should keep behaving as it does now: same parent-entry request, same likes check for the parent only, same toolbar styling.

Today `onCreate` restyles the toolbar and, if present, sets `activity.accentBar` to `color1`. `loadParentEntry` builds its id filter with `JsonUtils.createObject(modelId, "id")`. The likes step initialises `LikeHolder` with a factory built from `getServiceFactory()` and calls `loadLikesFor` with `parentEntry.getType()`. Sibling screens are being moved to one vocabulary. The accessor becomes `getApiClient()`, which `MainTabFragment` already uses. The JSON key/value helpers `createObject`, `keyValue` and `buildJson` collapse into `wrap`, and type getters become `getObjectType()`. I could keep the old names as aliases. But the project already has three spellings of the same JSON helper, and keeping aliases would let them drift further apart. So I rename the calls at this site.

The arguments keep the same value-then-key order: `ChartFragment` moves `createObject(objectType, "objectType")` to `wrap` with no reordering, so the filter here should come out the same. The toolbar tint now goes to `activity.menuDrawable`. That is a visual change in what gets coloured, so I update the comment to match. I keep the null check, because the activity may lack the drawable. The likes call still passes only the single-entry `firstPage`, and both callbacks still do nothing.

I probably need to confirm that `menuDrawable` exists on the activity type and exposes `setColor`. I also need to check that `LikeApiFactory` accepts the API client and that `checkLikes` has the same parameters. A test should pin down four things. The parent request filter carries `id` set to `modelId`. The menu icon gets `color1` when present, and nothing fails when it is absent. Likes are requested once, for the parent, with its object type.